Several places in the SDK's window and dialog code carry casts that add nothing, because the values already have the needed type. The trumpet rename observer is one. It should read plainly, with no unused imports and no change in what the rename does.

On success, TrumpetNameObserver shows the server message as a toast. It then takes the item at position from centerPopupWindow.mTrumpetAdapter.getData() and casts it to TrumpetBean before calling setX_user_name with the trimmed dialog text. Last, it notifies the adapter that the item changed and dismisses the dialog. The cast is noise only if the adapter is typed on TrumpetBean, so getData() already returns TrumpetBean items. That is probably true, and the compiler will confirm it. With the cast gone, the TrumpetBean import has no other use in this file, so it goes too.

I prefer this to keeping the cast for clarity. A needless cast hides the real type and would silently go stale if the adapter's element type changed. The same cleanup applies to the other dialogs, such as the Pair casts in AccountListDialog, so the code base stays consistent. Runtime behaviour should not change. A check should confirm that a rename still updates the name at the right position, refreshes that row and closes the dialog.